The dialog helpers in ViewUtil (the two-button warning alert, the custom-view alert, the single-choice list and both progress-dialog variants) build their dialogs on the application context. Android will not show a dialog without an Activity window token, or an overlay permission we do not hold, so these calls fail at show() and nothing reaches the user. Every caller of these helpers is affected. The helpers should keep their current signatures and behaviour but actually display their dialogs over whatever screen the user is on. Inflation and toasts can stay on the application context.

Today every dialog path in ViewUtil hands YunqueApp.getApp() to its builder. That covers the AlertDialog.Builder in alert2, alertView and alertList, and the context given to ProgressDialog.show in both showProdgressDialog overloads. The class comment and the alert2 comment even say so, and the alert2 comment notes that show() fails without a window token or overlay permission. An Application has no window token, so each of these helpers breaks the moment it tries to show. alertView is worse off because it calls show() before touching getWindow(), so the failure happens before its content view is ever set.

The fix is to give each builder an Activity. Because these helpers are static and callers do not pass a context, the least disruptive source is the application's notion of the current top Activity, YunqueApp.getApp().getTopActivity(). The other route the code suggests is adding a Context or Activity parameter to every helper. That is more explicit, but it forces every call site to change, and I want to keep the signatures. Toasts and the static LayoutInflater do not need a window token, so they stay on the application context. The message string in showProdgressDialog(int) can still be resolved through the application too.

I still need to check how getTopActivity() is kept up to date, probably through lifecycle callbacks. I need to know whether it can return null (before any Activity starts, or after the last one is destroyed) and whether it can return a finishing Activity. If either can happen, show() would still fail with a bad token or a null context, so callers invoked from background work after the UI goes away are an edge case worth noting. If the top Activity is held strongly, it could also outlive its lifecycle, so a weak reference there is worth a look. Nothing else in this file has to change beyond updating the two comments so they describe the new contract.

A test should start an Activity and then call each of the five helpers. It should assert that each dialog is showing and is attached to that Activity. For alertView, it should also check that the supplied view ends up as the window content. Another useful case calls a helper after the Activity finishes, to record what happens then.